The language picker has no way to be created from a layout inflater the way other data-binding layouts can. Callers that show the language setting dialog need to inflate its layout and get a bound RadioGroupBinding back directly, without doing the cast and lookup themselves.

RadioGroupBinding is an abstract ViewDataBinding that holds the button and radioGroup views. Subclasses supply setViewModel. Today it only has the constructor, which passes the binding component and root to the superclass and stores the two views. Nothing ties it to a layout, so a caller has to inflate dialog_language_setting by hand and cast the result. The usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings offer is missing.

I'll add that static method here. It calls ViewDataBinding.inflateInternal with R.layout.dialog_language_setting and DataBindingUtil.getDefaultComponent(), then casts the result to RadioGroupBinding. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast only holds if the layout is really a data-binding layout whose generated class extends this base, and that still needs a look. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null and that button and radioGroup are set.